The base drawer adapter still works with the old drawer item classes, while the rest of the navigation code has moved to the shared navigation item model with screen-type based sections. Groups built from the new items are not recognised by this adapter: they get the wrong view type, no layout, no search child and no section lookup. The drawer should render and behave exactly as before using the shared item model, so there is one item type across the app and the search row, news badges and section lookups keep working.

Right now NavigationAdapter decides nearly everything with instanceof checks against DrawerItem and its nested kinds. getGroupType returns 0 for a DrawerItem and 1 for anything else. getGroupView inflates navigation_list_item for a DrawerItem and navigation_list_section for a SectionGroup. getChildrenCount gives a child only to a DrawerItem.SearchItem while navigationHelper is set. NewsListItem drives the count badge, SearchItem drives the arrow, and the section lookup scans for a DrawerItem.SectionItem whose section equals the argument. Every one of these is a type test, so the adapter only works if the groups array holds DrawerItem objects.

That assumption no longer holds. NavigationExpandableAdapter already builds its list from NavigationItem.SearchItem and friends, and its search item now carries a ScreenType in a section field instead of a NavigationItemType. Once groups contain NavigationItem instances, the checks here fail quietly rather than loudly. A search group would report type 1, which is not the layout it needs, and would have no child. Since getGroupView only inflates for the two recognised kinds, convertView would stay null on a fresh row, and the next touch of it would throw. DrawerItem is probably on its way out entirely, so the references here should move to NavigationItem and its nested SearchItem, NewsListItem and SectionItem.

I considered keeping DrawerItem as a thin subclass or wrapper of NavigationItem so this file could stay untouched, or converting items at the point they enter groups. Both leave two parallel hierarchies where an instanceof against the wrong one gives a wrong answer with no compile error. A straight switch to the shared type is smaller, and any field that no longer lines up shows up at compile time, which is what I want here. The fields used here, titleRes and count and section, have to exist on the NavigationItem side. The section comparison in the lookup now compares whatever type NavigationItem.SectionItem.section holds, probably ScreenType, so the argument type and every caller of that lookup need a look to make sure equals still compares like with like.

The behaviour should carry over unchanged apart from the type names. getGroupType must keep returning only 0 or 1 so recycled views still match getGroupTypeCount. Section markers that are neither kind still fall through as before. The gray, disabled drawing for anything that is not a SectionItem and the expanded-state arrow for SearchItem stay as they are; I am not changing what those branches do, only what they test against. The comments and the class Javadoc that name DrawerItem need the same rename so they do not describe a type the adapter no longer uses.

Beyond this file, any subclass of NavigationAdapter and anything that fills groups should be checked for leftover DrawerItem use, along with imports of it. The other adapter's move from NavigationItemType to ScreenType suggests the same sweep is happening elsewhere, and mixed use would bring back the silent mismatch.

A test should build groups from NavigationItem values and pin down that getGroupType returns 0 for them and 1 for a section marker. It should check that getChildrenCount returns 1 for a SearchItem only when navigationHelper is set and 0 otherwise. It should check that a NewsListItem with count 0 hides the badge while a nonzero count shows its number, and that the section lookup returns the matching index or -1 when there is no match.